The UP Gold recharge screen still calls the old helpers. It imports ResultList from the old http model package and uses ToastUtil for toasts and for cancelling tasks. It uses getUserId() for the current user and the showProgress/hideProgress pair around its requests. Other activities are moving to the shared replacements, and this screen should be moved the same way, so that every screen relies on one set of utilities and the old ones can be retired. Behaviour must stay the same: the info refreshes on every resume, the renewal reports success or failure, and the progress dialog opens and closes as it does now.

Today this activity, UPGoldRechargeActivity, does its work in two tasks. Each onResume calls loadRechargeInfo with the stringified result of getUserId(). loadRechargeInfo cancels any earlier infoTask through ToastUtil.cancelTask and starts a fresh RechargeInfoTask. startRenew does the same with renewTask and a RenewTask. Both tasks call showProgress in onPreExecute and hideProgress first thing in onPostExecute. On success they set timeLeftView from formatRemaining(validTime) and post tickRunnable after 1000 ms. The renew path also toasts "续费成功". On failure a non-empty msg is toasted centred through ToastUtil.showToast, and any error goes to HttpErrorHandler.handle.

The need is consistency, not a defect. Sibling activities are dropping ToastUtil and a few older helpers in favour of AppUtils. They are also moving from getUserId to getCurrentUserId, from showProgress/hideProgress to showProgressDialog/dismissProgressDialog, and to ResultList from the model2 package. This screen has to follow, or it keeps the old utilities alive and may stop compiling once they go.

I'm doing a straight one-to-one swap with no restructuring. ToastUtil.cancelTask becomes AppUtils.cancelTask. ToastUtil.showToast(context, msg, Gravity.CENTER) becomes AppUtils.showShortToast with the same three arguments. In one sibling activity, GoldExperienceMyTicketsActivity, the toast call takes the message first and the context second. Here I keep the context-first, gravity-last form, which matches how UPGoldInfoDetailActivity calls it. I'm not tempted to merge the two tasks' duplicated failure handling or the progress calls into a helper. That would widen the change beyond the migration and make it harder to confirm that nothing changed. The ResultList import switches packages. I should check that the model2 ResultList has the same shape wherever this file uses it, since a type with the same name in a new package may differ.

A few edge cases are worth a look. The cancel helper receives null on the first resume, before any task exists. I need to confirm AppUtils.cancelTask tolerates a null task, as the old one evidently did. The progress dialog must still close on every path, because dismissProgressDialog is the first call in onPostExecute before any branching. I also need to confirm it is safe when no dialog is showing. The toast length may differ if showShortToast does not match the old default. That is a visible but minor change and worth checking against what ToastUtil used.

Beyond this file, the other activities get the same migration in parallel. UPGoldInfoDetailActivity, GoldExperienceMyTicketsActivity and WeipanRewardRecordActivity take the same renames. They also move to IntentUtil, TimeUtil and JsonParamUtil where relevant. The base activity has to provide getCurrentUserId, showProgressDialog and dismissProgressDialog. The old imports here, http.model.ResultList and util.ToastUtil, come out of this file. JsonFieldChecker, HttpErrorHandler and the parser stay as they are.

For tests, I'd pin down several behaviours. Resuming the screen issues exactly one info request keyed on the current user id. A second resume cancels the first task. A successful renewal shows "续费成功" and updates timeLeftView. A failure with a message shows that message centred, and the progress dialog ends up dismissed in every outcome. A compile of the whole module also confirms that no caller still references the retired helpers.